The wallet top-up screen talks to its request code and API client through a view interface whose methods have names like showMeta, showMetaItem, getMetaKey, getMetaValue, getMetaLabel, getMetaType, getMetaGroup and getMetaHint. None of these names says what the method returns. In fact they supply the amount, the reference, the PIN, the PIN type and the source and destination payment options, and they deliver the top-up and account-list results. That makes the flow hard to follow and easy to wire wrongly. The methods should be named for what they carry. Behaviour must not change.

Today MaxWalletTopupActivity implements MetaView. getMetaKey returns selectedCardId and getMetaValue returns walletId. getMetaLabel returns authType, which is PIN by default and BIOMETRIC_ID only after a successful biometric result. getMetaGroup returns pin, which may hold the biometric token instead of digits. getMetaType returns the raw amountInput text, and getMetaHint returns the reference text. showMeta handles the top-up TransactionResponse, and showMetaItem handles the AccountListResponse that fills the card list. Nothing about this mapping shows in the names. I have to read each implementation to learn, for example, that getMetaType is the amount.

The cause is only naming. I rename every method in MetaView to state its role: onTopupResponse, getFromPaymentOptionId, getToPaymentOptionId, getPinType, getAmountText, onWalletTopupListResponse, getPin and getReference. The bodies stay exactly as they are. I considered adding new, well-named methods next to the old ones and deprecating the old ones. That would leave two names for each value, and the interface has few callers, so a clean rename across the interface, the activity and its callers is simpler and leaves nothing stale. I keep the MetaView interface name itself for now, to limit the scope.

Beyond the interface and the activity's overrides, several places have to follow. Inside the activity, the PERCENTAGE and flat-fee branches of the fee calculation, handleExit, updateSlideButtonState and the success intent extras all call getMetaType or getMetaHint, and they move to the new getters. AmountRequests reads all the view getters when it builds the TransferRequest. PaymentApiClient calls showMeta on all three paths of the top-up callback: success, an unsuccessful response, and onFailure. It also calls showMetaItem on the paths of fetchWalletTopupList. Any other class that implements MetaView also has to be renamed, or it will fail to compile. I still need to search the project for those implementers.

Comments refer to the old names and need to change with them. The pinEntered comment says showMeta clears the flag. The onCardsLoaded doc says showMetaItem calls it. The biometric comment names getMetaGroup. AmountRequests has a note that a null from getMetaType throws. The PaymentApiClient doc on fetchWalletTopupList names showMetaItem. All of these must name the new methods, or they will mislead the next reader. The local variables in AmountRequests, such as userCity, deliveryAddress, imei, propertyName, presetAmount and presetMessage, are also misleading. But they are not part of the interface, so I leave them out of this change.

Behaviour must stay identical. getAmountText still returns the raw text with grouping commas. Callers still strip commas themselves before Double.parseDouble, or before sending, so "1,250.00" still becomes 1250.0. The empty-text checks via TextUtils.isEmpty stay where they are. The top-up response handler still dismisses the dialog, clears the PIN and resets the slider first. There is one real risk in a mechanical rename: if two getters get swapped, the code compiles but sends the wrong values. The from/to payment option ids and the pin/pinType pair are the easiest to mix up.

A test should pin down that wiring. It should use a fake MetaView that returns a distinct value from each getter, run AmountRequests, and check that the card id, wallet id, reference, PIN type, PIN and comma-stripped amount each reach the intended request field. A second check should drive the API client's success, failure and error paths against a fake view, and confirm that the top-up and list responses reach the right callback on each path.